Relaying an unknown enumerator that was decoded by the BER or DER coder can fail with a relay error even though the relay ID names one of those coders. Acceptance should depend on the text of the relay ID, not on which String object holds it.

In the BER decode path for a relay-safe enumerated, I read the relay ID with getRelayID() and compare it against the two coder names using != on String references. That checks object identity. It only passes when the stored ID happens to be the same interned literal. An ID built at runtime, deserialized, or copied into a new String with equal text fails the check and throws EncoderException with _relay_error. The sibling PER enumerated, PER huge choice and sequence, and BER choice relay checks have the same identity problem. So the fix belongs in all of them, and other relay-safe classes probably still need a look.

I call equals on the constant literal with relayID as the argument. That way a null relay ID simply counts as no match and hits the relay error instead of raising a NullPointerException. Calling intern() on the ID would also work, but it still depends on identity and is easy to forget. A test should build the relay ID with new String(...) for each of the two names and confirm that no exception is thrown. It should also confirm that a different coder name and a null ID still produce the relay error.